Two problems in the cast component. When new media metadata arrives, it carries over parts of the previous item: a second video set with only a URL and title still shows the first video's images. And after the hosting activity is destroyed, the component still reacts when sessions start or end on the shared cast context. Each item should carry only its own metadata. A destroyed component should stop following cast sessions.

The test sets metadata for "Video 1" with two images. Setting "Video 0" afterwards with only a URL and title should give the new content id and zero images. Today the images probably survive, most likely because the component reuses one metadata object and adds to it. I could clear the image list before reuse, but that would still leave stale title or other keys. Building fresh metadata on every setMediaMetadata call is simpler and covers every field. I also need to check that setMediaInfo is not affected.

On activityDestroyed, castActive already goes false. But the session listener is probably still registered on the shared SessionManager, so later session events still reach the component and emit. I could check a destroyed flag inside each callback instead. Unregistering the listener in the destroy path is cleaner and stops the shared context from keeping a dead component alive. The test ends the current session, starts a new one, and checks that the emitted count stays at 4.